The Firebase messaging service builds its news notifications through a `string` helper imported from an `extensions` package. That helper should not be needed here. The service should read the news channel id with the platform's own resource lookup, so the notification still lands on the news channel.

Right now `createNotification` in `MyFirebaseMessagingService` passes `string(R.string.notification_channel_news_id)` to `NotificationCompat.Builder`. `string` comes from `extensions.string`, and that import is the file's only tie to that package. The service is a `FirebaseMessagingService`, which is a `Context`, so `getString` is available directly and resolves the same resource. That probably leaves the channel id unchanged. The other option in view is the new `util.ResourceHelper.getString(context, resId)`. It only wraps `context.getString`, so calling it from inside a Context adds nothing. The direct call is simpler, and then I drop the import.

The rest of the builder is untouched: the small icon and the self-dismissing behaviour stay as they are. I still need to check whether anything else in the project uses `extensions.string` before assuming that helper can go. A test would receive a message with a notification and check that the posted notification's channel id equals the `notification_channel_news_id` resource.